In CircuitState, findHeight returns the page's horizontal extent and findWidth returns its vertical extent. Every caller has to remember to cross them, and the code carries comments warning about it. Please make the names mean what they say, with no change to how anything behaves.

When drawing the grid, CircuitDrawable counts the vertical lines with findHeight and spans them with gridHeight. It counts the horizontal lines with findWidth and spans them with gridWidth. That comes out right only because findHeight actually returns frameWidth or the parts' right edge, and findWidth returns frameHeight or the bottom edge. The cause is simply swapped names. I'll swap the method names in CircuitState rather than swap their bodies. Either way every call site must flip, but renaming keeps each doc comment next to the logic it describes.

The rename breaks callers silently, so they all have to change together. Here the vertical-line count becomes findWidth and the horizontal-line count becomes findHeight. The same flip applies to the RouteWorker summary, the pan limits in CircuitView and CircuitView2, and gridWidth/gridHeight. The "keep the pairs matched" comment then goes. A test should use a non-square frame and pin that findWidth equals frameWidth. It should also check that the grid draws frameWidth + 1 vertical lines and frameHeight + 1 horizontal ones, and that a findWidth of 10 gives a gridWidth of 201.